Opening the batch approval page from the to-do list fails with the default sample data, whose task, bill and process ids are larger than an int can hold. Our console tests for the batch task page still use small ids such as 700001 and 800001, so they never exercise realistic long ids and can't catch this. The tests should use the same long ids as the default data, and the batch page should open and work with them.

This test saves a bill with id 800001 and a variable instance with processinstanceid 900001. It then opens wf_batchtask_handle with batchTaskIds, taskIdToBusinessKey and businessKeyToTaskId, all built from six-digit numbers. When those JSON params are parsed, values that small probably come back as Integer. Real and default-data ids come back as Long. So any code on the batch page that compares, casts or looks up a Long against an Integer key passes here and still breaks on real data. Fixing that code alone would leave the tests unable to notice a regression. The test ids therefore need to move into the same range, 100000700001, 100000800001, 100000900001 and 100000950001, matching the default data.

The other batch and approval-page console tests that hard-code these ids need the same shift, including the select arguments and the findById lookups with long literals. Test data alone is not enough. I also want a test that opens wf_task, selects two default to-dos, and presses btnbatchtask, so the ids travel through the page's own JSON round trip. It should check that combo_task_group gets er_dailyreimbursebill|100000950001|AuditTask1 and that no error line appears. In this test, the assertions on hidden toolbarap/filtercontainerap and the collapsed left panel stay as they are. Only the ids change.